The UI tests walk to The Long Monsoon's show times in two separate places. One is the payment-page helper in the booking test support class. The other is the filter test, which has its own copy of the steps with different waits and a different way of tapping the poster. Because the route is repeated and already differs between the two copies, a change to the home grid or the date strip has to be fixed twice, and the two copies can drift further apart. The filter test should reach the second date's show times through the same shared route the payment tests use.

Today `paymentPage()` does all the navigation inline. It launches the app and waits until the home text contains "The Long Monsoon". It taps the poster through `tap(...)` on `recycler_grid_view_book` and moves to the movie screen. It waits until `shows_date_rv` exists and has more than one child. Then it records the current text, clicks the second date, and waits for the text to change. Only after that does it pick the "Screen 1" card. The filter test repeats the first part with `StartApp.waitFor` and explicit timeouts. It clicks `movie_image` on the matched row directly, then clicks the second date with no wait for the screen to update. It depends on its later wait for "Lakeview Cinemas, Velachery" to cover that gap.

I'll move the navigation up to and including the date switch into its own public static method in `Booking`, returning the movie Activity. `paymentPage()` then calls it and carries on from the show cards, so its behaviour stays the same. I'm keeping the split at the second date, not at the movie screen. Both callers want that date, and the check that the text has changed is what makes the click reliable. A parameter for the date index would be more general, but nothing needs it yet.

The filter test then imports `in.cyvozo.android.payment.Booking` and replaces its own steps with the call. Its remaining wait for the Velachery theatre stays as an extra check. Its `row` helper and `RecyclerView` import may still be used further down, which I need to check before removing anything. A test should pin down that the returned Activity already shows the second date's shows, with both theatres present for the filter test.